The main activity carries several throwaway local variables whose names mislead the reader. A variable called previousPlaylist actually holds the newly built playlist, or the current one, that is handed to the playlist manager. A generic item1 holds the item being shared. An artistHeading merely aliases the track info title. One-line activityName locals exist only to be assigned once. This makes the playlist hand-off and the share text logic harder to follow and review. The code should read clearly with exactly the same behaviour.

The activity has two places where it prepares a playlist for Audio143655_PlaylistManager before starting the service. In the first, it fills in an expander (shuffle mode, repeat mode, owner class name) and builds it. It stores the result in a local named previousPlaylist, then passes that to setCurrentPlaylist. In the second, it copies the playlist field into another local also called previousPlaylist and passes that on. Neither value is "previous" in any sense. It is the playlist the manager is about to work from, and the nearby comment stresses that setCurrentPlaylist must run before startService. The name invites someone to think an old playlist is being restored. A similar one-shot activityName local feeds ownerClassName twice. In the share handler, the current item from audioServiceForShare sits in item1. In the track info view, artistHeading is just another name for infoTitle, even though the value is a title and not an artist.

This is a readability problem, not a bug, so I only remove or rename locals. I inline previousPlaylist at both call sites so setCurrentPlaylist receives expander.build() and playlist directly. I also inline getClass().getName() into the two ownerClassName assignments. item1 becomes currentItem. I drop artistHeading and read infoTitle directly in the haveTitle check and the title assignment.

I considered keeping the playlist locals under a better name such as newPlaylist. An extra name adds nothing when the value is used once on the next line, so inlining is simpler. For the share item, the value is read three times, so a well-named local is worth keeping over repeated getCurrentItem calls. Repeated calls could also observe a different item if the service advanced in between.

Order of evaluation must stay the same. In the expander path, build() still runs after shuffleMode, repeatMode and ownerClassName are set. It also still runs before the intent extras and startService, so the ordering the comment demands holds. infoTitle is read the same way, and its null and length checks are unchanged. Nothing else in the file should depend on these locals because they are method-scoped, though I will compile to confirm there are no name clashes with currentItem. Tests should pin down behaviour, not names. The manager should receive the built playlist before the service starts. Share text should append the URI only for a remote current item, with a separating space when text already exists. A missing title should fall back to track_has_no_title.